In VideoPreviewCache, the emitter parameter of the thumbnail task observable's subscribe callback is named just `e`. That is easy to mistake for an exception, especially next to the empty catch block nearby. Please give it a descriptive name so the loop reads clearly, with no change in behavior.

The subscribe method of the ObservableOnSubscribe behind mTaskObservable takes an ObservableEmitter<VideoThumbnailTask> named `e`. Inside, while isReady holds, it polls for a task and calls task.getFrameAtTime with the cache. A catch of Throwable swallows any failure, and then the task is pushed with e.onNext. Putting a single-letter `e` right next to a catch variable invites the misreading that onNext is being called on an exception. Renaming the parameter to `emitter` removes that confusion.

This is a rename only. The parameter's scope is this one anonymous class method, so the only other reference is the onNext call inside the loop. No other code should need to change. I am leaving the swallowed Throwable and the loop logic as they are, since changing them is out of scope for a readability fix. The existing tests only need to keep passing, because the observable's emissions are unchanged.